Utils and MainActivity have accumulated small bits of redundant code. Methods store a value in a local variable only to return it on the next line, wrap return expressions in needless parentheses, and box a literal with Long.valueOf. Nothing is broken, but the noise hurts readability and draws linter warnings. The cleanup should leave behaviour unchanged.

Several helpers in Utils follow the same pattern. The period formatter's result goes into periodStr, which is returned right away. getExtenseHumanReadableDateString and getNormalDate return fmt.print(dateT) wrapped in extra parentheses. The share helper builds the ShareLinkContent into contentBuilded only to pass it straight to ShareDialog.show. In MainActivity, getColorFromR has a throwaway colorHex local, and the video request passes Long.valueOf(1) where the literal 1L autoboxes to the same value. I'll inline each of these. I'm not pulling out shared formatter helpers or changing the date patterns, because that would go beyond a pure readability pass.

Each step here is an equivalence. The same expression is evaluated once, in the same order, and the same value comes back. The only real difference is the explicit Long.valueOf call versus implicit boxing, and the resulting value is identical. Existing tests on the formatted strings, such as the upper-cased "d MMMMM y" output and the "2 horas atrás" style period text, should keep passing untouched. No new test is needed. Other files probably have similar leftovers worth a look.